The worker cannot yet publish the user's continue-watching episodes as a continuation cluster with no account, one entity per episode in the given order. The adapter's builder state has to be usable for that, so those episodes can show up in the watch-next row.

Today the `WireWriterAdapter` constructor handles kind 23 by leaving `delegate` null and kind 25 by creating a `ContentFilter2`. Every other kind falls through to `new nuf((byte) 18)`, and that type's role is unclear. The code that turns episodes into a cluster needs a `SegmentBoundaries` of kind 18, which is a cluster's builder state. It reads that type's `secondary` as an `ImmutableListBuilder` to collect entities, and `StateCopy` casts `delegate` to `SegmentBoundaries` so it can copy it. I could convert or cast at each caller instead. Building a `SegmentBoundaries((byte) 18)` directly in the default branch is cleaner and keeps the cast valid at the source. I also update the constructor's comment to say so.

`StateCopy` has to read `delegate` rather than `target`. Kinds 23 and 25 still produce a null delegate or a `ContentFilter2`, so `StateCopy` and the episode-to-cluster code must only be given default-kind adapters. Any remaining uses of `nuf` still need a look. A test should check two things for an adapter built with kind 18: its delegate is a `SegmentBoundaries` whose `secondary` collects entities, and `StateCopy` copies that state rather than reusing the same reference.